The task screen should stop depending directly on other screens' classes and on an old dialog API. Today it builds the phone-verification intent from the CertificationPhoneActivity class and sets up the WeChat-id dialog through onlyEditDialog and getPositiveButton. Navigation and dialog setup should follow the same decoupled pattern being adopted in the settings and present-list screens, so activities can move without breaking callers.

Right now, when the task list request comes back with code 302, TaskActivity starts CertificationPhoneActivity through a class-literal intent, then shows a toast with the server message. That ties this screen to that class at compile time. The settings screen and the present-list fragment are switching to a different approach. They are to resolve the target from a string resource with Intent().setClassName, using keys such as class_certification_phone_activity. I'll do the same here so that every caller names that screen the same way, and probably drop the import after checking that nothing else in the file uses it. The string resource has to exist and hold the fully qualified activity name, or startActivity fails at runtime.

For task "4", the WeChat-id dialog is built with onlyEditDialog("填写微信号", false) plus a listener on getPositiveButton. I'm moving it to CommonDialog's setTitleText, setMode(1) and setConfirmListener. I still need to confirm that mode 1 gives the input-only layout and that getInputText still returns the typed text. A test should check that the 302 response opens the verification screen, and that confirming the dialog passes along the entered WeChat id.